The snapper switch's label setup uses an older settings and text API, while the other controls are moving to the current one. This leaves SnapperSwitchController's label text and size handling out of step with the sliders and switches. It should match them so labels and font scaling behave the same across all controls.

Right now SnapperSwitchController.createView sets the label from resolveConfig(config.getLabel()).getText() and scales the text with AppSettings.getTextScale(). The sibling controllers (SliderController, SwitchController, SliderSwitchController, SnapperController) and other widgets are switching to getLocalized() on the label and to AppSettings.getActiveFontSize(). That probably means the older accessors are being retired, and this file would then stop compiling or drift from the others. I make the same two substitutions here. I keep the rest of the method as it is: the centre slider position of 0.5f, the percentage formula textScale * getTextSize() / 100, and the background overlay.

I am not rewriting the scaling into a shared helper. The other controllers keep it inline, and a one-file refactor would break that symmetry. I still need to check whether this controller sends actions through connection.send, because SnapperController moves to processEvents. A test should confirm that the label shows the localized text and that a font size of 150 turns a 20 px label into 30 px.